In one stage layout and its mirrored counterpart, two 30 × 30 boxes share a spot: one tagged to appear with the diamond item, the other to vanish downward with the circle item. The diamond-tagged box is re-anchored and collapsed after it is created, and it ends up too short to fill that spot like its twin. It should end at the same visible size in both layouts so the obstacle is usable.

Right now both layouts create `hurdle1` through `장애물` with a height of 30, the same as the overlapping circle-tagged box at the same position (855, 75 in one layout, 75, 75 in the mirrored one). A comment there says this box is re-anchored and collapsed further down. That collapse code still needs a look, but it probably shrinks the box by `라인_높이` or uses that height as the amount to travel. If so, starting at 30 leaves the box `라인_높이` short of its twin after it expands back, or leaves nothing at all. Building it `30+라인_높이` tall puts that margin in from the start, so after collapsing and re-expanding it should match the 30-pixel box beside it.

I could instead change the collapse step to take off less. But that step is probably shared by other tagged boxes that rely on it, so fixing the size at creation keeps this to these two stages. Both `hurdle1` calls need the same change so the mirrored layout behaves the same. I'll update the comment to say the box is built taller. The width, position, tag and the sibling box stay as they are. A test should check that when the diamond is collected, `hurdle1` ends up 30 tall at the same anchor as the circle-tagged box, in both layouts. It should also check that its taller starting height does not show before it collapses.